The pop-up menu binding for the thermostat devices still looks up its ten buttons through the androidx view-binding helper, while the rest of the project is moving to our own view-lookup helper. The screens that show this menu and the notification fragment should all find their views the same way, so that the androidx dependency can go. Callers in the two KD5P60x device activities should also refer to the menu's buttons by names that match the layout ids. Lookup behaviour must not change: a missing button should still be reported as the first missing view.

Today the binding's bind method walks a labelled block named missingId. For each button it first sets id to the R.id value, then calls ViewBindings.findChildViewById on rootView, casts the result to MaterialButton, and breaks out of the block if the result is null. The ten buttons are text_cancel, text_device_info, text_message, text_param, text_peak_valley_switch, text_power_data_statistics, text_price_set, text_smart, text_statistics and text_time. The only link to the androidx helper is that import and those ten calls.

The work is to point those calls at the project's ViewFinder helper instead, keeping the findChildViewById name and the same (rootView, id) arguments. I am not rewriting the lookup as plain findViewById or a loop over an id array. The labelled-break form keeps id set to the view that was being looked up, so the failure path still names the first missing button. Changing only the class keeps that ordering as it is. The casts, the null checks and the order of the ten lookups stay the same.

Other code changes at the same time. NotificationFragment switches its import to the same helper, but it calls ViewFinder.findChildView, not findChildViewById. I still need to check that the helper offers both names with the same null-on-miss behaviour, or I need to pick one. KD5P601Activity and KD5P602Activity currently reach into this binding through fields such as itemFour, itemTwo, toolbar, buttonEnergy and buttonLockable. Those names probably do not match what the binding exposes, since its locals are named after the layout ids. Those callers move to textParam, textDeviceInfo, textPriceSet, textStatistics, textSmart, textPeakValleySwitch, textMessage, textCancel and textPowerDataStatistics. I have to keep each listener index attached to the same button it was on. The lock-state check that disables a button for codes 2, 3 and 7 now targets textParam in both activities. KD5P602Activity also posts a runnable whose class name is unclear; it becomes app.task.QueuedTask2 with the same arguments. Any other binding or class that still imports androidx.viewbinding.ViewBindings needs a look before the dependency can be dropped.

There are edge cases to keep in mind. The helper must return null rather than throw when an id is absent, or the break path will never run. It must also search descendants the way the androidx version did, or nested buttons in the sheet will be missed. The cast to MaterialButton stays, so a layout variant that uses a different widget type for one of these ids would fail the same way it does now.

A test should inflate the menu layout and check that all ten buttons bind to non-null views. It should also bind against a root missing one id, for example text_price_set, and check that the failure names that id and not a later one. For the activities, a check that each button carries its expected listener would catch a name swapped during the rename.